Several screens that send the user to log in, among them the find-game web view, the web game center and the find screen, each launch the login screen with a bare request code of 5001. The code should be named once and shared so that every caller and every result handler agrees on it and the number cannot drift apart.

In FindGameFragment's shouldOverrideUrlLoading, when a link needs a token and the user is not logged in, the code shows a "请先登录" toast and calls startActivityForResult with LoginActivity and the literal 5001. YXWebGameCenterActivity and FindFragment repeat that same literal. Whatever compares request codes in onActivityResult also has to match 5001 by hand, so one typo would quietly stop the post-login refresh. I'll point every caller at a single REQUEST_LOGIN constant on MyFragmentListener and add the import in each file. The listener interface is probably the natural owner of the constant, since it is already about fragment–activity callbacks.

The value must stay 5001, or any handler I miss breaks. I still need to check each onActivityResult that tests for 5001 and make it use the constant too. Note that FindFragment sometimes calls getActivity().startActivityForResult and sometimes the fragment's own, which routes results differently, so I'll leave that split as it is. While I'm here I'll swap the "android.intent.action.VIEW" string in the .apk branch for Intent.ACTION_VIEW, which has the same value. A test should confirm that a successful login still triggers the expected handling for each caller.